ViewModelCollector runs as a collecting coroutine block that takes a scope and a continuation. It does not behave as a proper suspend lambda, and it reaches into SettingsViewModel and SettingsPage by reading their fields directly. It should act as a real suspending block and read page state and page id through the public accessors, so it keeps working as those classes encapsulate their state.

Today ViewModelCollector extends ContinuationImpl while also implementing Function2, which is the shape of a coroutine block launched in a CoroutineScope. The right base class for a lambda-like suspending body is SuspendLambda, which carries the arity and lambda semantics that ContinuationImpl lacks. I am swapping the superclass and its import. The Function2 signature and the body logic stay as they are. Any constructor call that passes arity to the super constructor still needs a look to confirm it matches what SuspendLambda expects.

In the step body, the code reads viewModel.pageState and settingsPage2.id directly as fields. I want it to go through getPageState() and getId() so it does not depend on field visibility. The ordering stays the same. throwOnFailure runs first, and a null page still yields a null pageId for setUrl instead of throwing. A test should pin two cases: a null page value gives a null id, and a loaded page passes its id through unchanged.